The scan-config class that DemoClientActivity builds before starting CaptureNewScanActivity is imported from `scan.ScanConfig`. Other callers import their own copies from other packages. The scan screens should all share the zxing library's config type, so that the extra they get reads the same everywhere and the code compiles and behaves consistently.

DemoClientActivity imports `scan.ScanConfig`, creates one, sets beep, shake and barcode decoding on it, and hands it to CaptureNewScanActivity through an Intent. Across the project the same idea lives under several names: `scan.ScanConfig`, `app.scan.ScanConfig`, `scanner.ScanConfig`, `config.ScanConfig`. That scatter is the problem. The scan activities build on `com.yzq.zxinglibrary.android.BaseCaptureActivity`, so the config they expect is probably the library's `com.yzq.zxinglibrary.bean.ZxingConfig`. `ZxingConfigAdd` is moving to extend that class as well.

The fix is to import `ZxingConfig` and construct it in the same place, keeping the same setter calls. I don't want to add a local alias or adapter, since every caller is switching to the library type directly anyway. The setters used here (`setPlayBeep`, `setShake`, `setDecodeBarCode`) are used on `ZxingConfig` in the sibling callers too, which is why I expect them to exist with the same names. I still need to confirm that each setter called later in this method also exists on `ZxingConfig`, and that the extra key stays the one CaptureNewScanActivity reads. A simple test would start the scan from this activity and check that the Intent extra is a `ZxingConfig` with beep, shake and barcode decoding switched on.